DoctorHelper's request builders each create a throwaway Date variable only to read a Unix-seconds timestamp once. The same pattern repeats across helpers. This is noise that hides what each method does. The code should read more directly, with the request payloads staying exactly the same.

In the check_admin, search_data and all_data builders, the code declares a local Date, calls getTime() on it, divides by 1000 and stores the result as timeStamp. That value goes into the "key" field next to "type" and "data". The Date local is never used again. I'll compute timeStamp inline from new Date().getTime() / 1000 and keep the timeStamp local, because it is the value being named and put into the JSON. The other way, System.currentTimeMillis(), would make the Date import unnecessary. I'm keeping Date to make the smallest change, and I'll check whether anything else in the file still uses that import.

There are no edge cases, since evaluation order and integer division stay the same. The same kind of cleanup applies elsewhere, for example the AlertDialog and parsed-Date temporaries in InputHelper. A test only needs to confirm that each payload still has "key" as a seconds-resolution long close to the current time.